The permission helpers still import `ActivityCompat` from `android.support.v4.app`, which blocks moving the app to AndroidX. They also call their permission utilities through names that are unclear: `b.a.c.a(...)` is overloaded four ways, and callbacks implement `b_2.a()`. Reading a helper like the record-permission one means guessing which `a` checks grants, which checks rationale, and which returns the target SDK.

I want these helpers on AndroidX and on readable, named permission utilities. Every branch must behave exactly as it does today. It matters so the AndroidX migration can proceed, and so the next person can follow the grant, deny and never-ask-again flows.

`requestRecordPermission` and `handlePermissionResult` dispatch through overloads of one method, `c.a`. With `(Context, String[])` it reports whether the permissions are held. With `(Activity, String[])` it decides whether to show a rationale. With `(Activity)` it yields a number compared against 23, probably the target SDK. With `int[]` it verifies grant results. The `(Context)` cast is the only thing separating the first two overloads.

`RecordPermissionCallback` implements `b_2` through a single `a()`, which requests the permissions with request code 1 if the weakly held activity still exists. Nothing here is functionally broken. The cost is readability and the dependency on the support library.

I'll map each overload to its named `PermissionUtils` counterpart: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. For the SDK comparison I'll read `activity.getApplicationInfo().targetSdkVersion` directly, which is clearer than another helper call. `b_2` becomes `PermissionRequest` with `proceed()`, and `ActivityCompat` comes from `androidx.core.app`.

I'll keep the `(Context)` casts so the calls read the same as before. The branch order and outcomes must stay untouched. That means target SDK below 23 without the permission leads to denied, granted leads to `startRecording`, rationale-true leads to `onRecordPermissionDenied`, and anything else leads to `showPermissionSettings`. Request code 1 must still match between the request and the result.

The search, moment-edit, rating and image-save helpers get the same mapping. The rating and image-save helpers use `GrantableRequest` with `proceed()` and `grant()`. I still need to check whether `PermissionRequest` declares more than `proceed()`, for example a cancel method, which the record callback would then have to implement. The build also needs the AndroidX core and PermissionsDispatcher dependencies in place.

Tests should drive `handlePermissionResult` through each branch: a target SDK below 23 with the permission missing, all grants succeeding, a denial with the rationale shown, and a denial without it. They should also confirm that `proceed()` does nothing once the activity has been collected.